The ultimate banner misbehaves after its view holder is recycled in the list. Its banner image keeps piling up layout-change listeners with each bind. Banners without navigation still react to taps on the info area and the CTA, because an old banner's click handler carries over. When countdowns are hidden, the price section stays on screen. Right-aligned live text also loses the space left where its asterisk was removed, so the layout shifts. Each bind should leave the banner matching only the current data, so recycled rows never show stale state.

Right now, each time the image is loaded, a new anonymous OnLayoutChangeListener is attached to binding.bannerImage. That listener posts to actionContainer and makes the image visible once its measured height is greater than the action container's height. A view holder gets rebound many times, so listeners stack up. Every layout then fires all of them, and each holds onto the binding. The click setup for infoContainer and ctaButton only assigns a listener in the branches where navigation exists. Nothing clears it otherwise, so a holder that once showed a navigable banner stays clickable after it is rebound to one with null or empty navigation. hideCountdowns hides expiryText and textContainer and cancels the timer, but it leaves includedPrice.root visible.

To fix the listener, I will keep one listener as a property on the holder. Before adding it, I remove it, so there is always at most one. The alternative is to remove the listener inside its own callback. That would break the visibility check on later relayouts, for example when the action container changes size, so a stable property is simpler and keeps the current behaviour. For clicks, I will set null on infoContainer and on ctaButton whenever data.navigation is null or empty. I could instead restructure the existing let blocks with an else branch, but an explicit reset after them is less invasive. I need to check that setOnClickListener(null) leaves the views non-clickable enough for this purpose. It probably still leaves isClickable true, so a ripple may still show. Adding the price root to hideCountdowns keeps every countdown-related view hidden together. I still need to check whether the code path that shows the price again makes includedPrice visible explicitly.

For the live text, the asterisk is currently replaced with an empty string. When liveTextAlignment, compared in uppercase, equals TextJustification.RIGHT.name, I will replace it with a non-breaking space instead. That keeps the spacing in right-justified text, where the removed character otherwise shifts the visible end. Left and other alignments keep the empty replacement. A null alignment falls through to the empty string.

Tests should check several things. Binding the same holder several times should leave exactly one layout listener working. Binding a banner with navigation and then one without should leave the info container and the CTA with no click callback. hideCountdowns should set includedPrice.root to GONE. With right alignment, detailText should contain a non-breaking space where the asterisk was. With other alignments, the asterisk should simply be removed.